The image-select provider in the data repository layer is tied to the dependency-injection module class: it takes that module as its owner and casts to it when it builds the result. The owner should come from the image-select feature, not the injection package, so the provider no longer depends on the injection module. Providing the image-select view model must keep working as it does now.

Today the two-argument constructor of ImageSelectProvider takes an ImageSelectModule from app.injection, stores it in secondProvider and fixes classId at 2. In get(), the default branch casts secondProvider back to ImageSelectModule, takes the ImageSelectViewModel from firstProvider, and calls getClass() on the owner, which throws if the owner is null. So the only thing linking this repository class to the injection package is the owner's type. I am moving that type to an owner in app.imageselect. The constructor parameter, the cast in the default branch and the import all have to change together. If only the constructor changes, the stored object no longer matches the cast, and get() fails with a ClassCastException at runtime rather than at compile time.

The rest of get() stays as it is: the classId dispatch, the null check and the use of firstProvider. Other code needs a look too. Every caller that builds this provider with the two-argument form has to pass the new owner type. Whatever the injection module did as owner probably needs to move or to implement the new type. A test should build the provider with the two-argument constructor and an owner of the new type, call get() without a ClassCastException, and check that the view model comes from firstProvider. A null owner should still throw a NullPointerException.